The font and listing display class mixes two styles. Most types come in through imports, but a few are written out in full inline: the AWT canvas it extends, the array list it builds in several places, and the I/O exception it catches while loading font data. This makes the file harder to read and inconsistent with the rest of the GUI code, which is being tidied the same way. The goal is a consistent, import-based style with no change at all in behaviour.

Right now `ListCanvas` declares itself as extending `java.awt.Canvas` in full. It creates `java.util.ArrayList` by full name in three places: the static initialiser that fills `mNoListingAvailableLines`, the local `dumpedLines`, and the reassignment of `mLines`. The font-loading catch clause names `java.io.IOException` in full. Meanwhile `Color`, `Graphics`, `List`, `Iterator` and others are already imported, so these inline names are just leftovers. The fix is to add single-type imports for `Canvas`, `ArrayList` and `IOException`, then use the short names. The same kind of tidy-up is happening in `HelpDialog`. There, `setDefaultCloseOperation` can take `HIDE_ON_CLOSE` directly, because the constant is probably inherited through `JDialog`.

The one real pitfall is `List`. The file already imports `java.util.List`, and `java.awt` also has a `List` class. If I were tempted to write `import java.awt.*` to save lines, the bare `List` would still resolve to `java.util.List`, because a single-type import shadows an on-demand one. Still, I keep every import single-type. `Canvas`, `ArrayList` and `IOException` don't clash with anything the file already imports. I'm leaving the raw-type `ArrayList` usage and the `NO_LISTING_AVAILABLE_BYTES` table exactly as they are. Changing generics or data is outside this cleanup and could hide a behavioural change inside a cosmetic one.

Nothing else has to change to support this, since only names are affected. Still, other files that construct or reference `ListCanvas` may have similar inline names worth a look. No new unit test makes sense for a pure naming change. The check is that the project compiles cleanly with no ambiguous-type errors. I also want the listing view to look the same as before, including the fallback "no listing" line and the font-load error message path.